Across the activities, the success result from network managers is checked against a bare 300 in OnBack handlers. The number says nothing about what it means, and any change to the success code would mean hunting for it everywhere. Success checks should refer to the shared success code by name.

Today ConsultIdeaActivity's OnBack switch has a case 300 that notifies the consult detail screen and closes the page. The other activities do the same kind of thing, comparing against 300 in an if or a case. The 300 is the success "what" that the managers report, but nothing ties each literal to that meaning. I'm replacing each one with BaseManager.WHAT_SUCCEED from com.app.net.common, imported in each file. I'm not defining per-activity constants, because the value belongs to the networking layer. It still needs a check that WHAT_SUCCEED is a compile-time constant, since a switch case won't compile otherwise.

Behaviour must stay exactly the same, so WHAT_SUCCEED has to equal 300. The 100 case and the default branches are left alone. A test should confirm that OnBack with the success code still posts the ConsultDetailEvent aimed at ConsultDetailActivity1. Some comments still say "300", which is harmless but worth noting.